In copyFileFromAsset, the buffered stream that reads an asset is named assetsTo. That reads as if data flows into the assets, when it actually comes out of them. Give it a name that says what it is, so readers aren't misled about the direction of the copy.

Right now copyFileFromAsset opens context.getAssets().open(fromAssetPath) and wraps it in a BufferedInputStream called assetsTo. It hands that to FileUtils.copyInputStreamToFile along with the target File, inside try-with-resources. The name suggests a destination, but the destination is the parameter to. Pairing assetsTo with to in the same call makes it easy to mix up which argument is the source. I'm renaming the variable to assetStream, which says it is the stream read from the asset. I considered fromAssetPath-style naming such as fromAsset, but that is too close to the path parameter.

This is only a rename. The try-with-resources closing, the IOException handling, and the Log.e call stay exactly as they are, so a missing asset is still just logged. The variable is local, so nothing outside the method has to change. No new test is needed. Existing behaviour, where the asset's bytes end up in the target file, should keep passing.